The change-password screen, like the other screens, still casts every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic, and they clutter the code and draw IDE warnings. The view lookups should be cleaned up without changing how the screen behaves.

In `ChangePassword.onCreate`, the toolbar, the change button, the three password fields and the status text are each fetched with an explicit cast such as `(EditText)` or `(Toolbar)`. Since API 26, `findViewById` is probably declared as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields already carry the right declared types, so I can drop the casts and let inference do the work. Nothing else in the method needs touching, including the `setSupportActionBar(toolbar)` call that follows. I'll want to confirm that the project's compile SDK really provides the generic signature.

I'm keeping the lookups in their current order rather than moving to view binding. That would be a much larger change, and I'm already making the same cast cleanup across the other activities, the fragment and the adapter. There is one edge case. If a field's declared type did not match the actual view, a `ClassCastException` would still be thrown at assignment time, just as it is now, so runtime behaviour stays the same. No new test is needed, but the screen should still build and inflate cleanly.